The receiver-ID registry is called `RequestManager2`. The name says nothing about what the class does. It hands out and releases instance IDs for data receivers, and it throws `QueueFullException` when it runs out. Callers should use a name that describes that role, so the request code is easier to read and to find. Behavior must not change.

Right now `MarginCacheRequest.requestData` calls `RequestManager2.register(this)` to get an instance ID. If that throws `QueueFullException`, it prints the trace and calls `onFailed()`. In `receive` it calls `RequestManager2.unregister(this)` and then caches a `StuffTableStruct` into `MarginDataCache`. The trouble is only the name: "RequestManager2" suggests some kind of request manager, but the class is really a registry that maps receivers to instance IDs. I'm renaming the class outright rather than adding a wrapper or alias. A second name next to the old one would leave two entry points, and callers would drift between them.

Every call site has to move in the same change: `register`, `unregister`, `obtainInstanceId`, `getInstanceId`, `getInstanceIdOrThrow`, `allocateInstanceId`, `releaseRequest`, `getRequestHandler`, `getInstanceIdSafely`, along with the `unnamed.` imports. The method names stay as they are for now. Merging the overlapping lookups is a separate question. The failure paths should be unchanged, including the -1 sentinels. Other uses, such as reflection or build config, still need a search. The check that matters is a successful build plus the existing request and receive flows, with no new tests needed.